Level61Fragment is hard to read because several of its private names carry leftover numeric suffixes that mean nothing. There is a text view field with a "10" suffix, a round setup method with a "6" suffix, a local list with a "2" suffix, and a tap-to-continue animation method with a "3" suffix. A reader cannot tell from these names what each thing is for, and the comments refer to them too. Please give them descriptive names, and keep any comments that mention them in step. The behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment holds a TextView in a field named tapToContinueText10. It is bound in the view setup from R.id.tap_to_continue_textView and given AppPreferences.font. After that it is cleared at the start of each round, and it is filled and faded by the tap-to-continue animation method, which clears it again when the fade ends. The method that prepares a round is called startRound6. It hides the balls, increments currentRound, builds the ball delays and sets the header, round and tap texts. The public startRound override calls it and then hands those texts to callback.showMessage. Inside the round setup, a local list called balls2 holds ball1 through ball8 in layout order. The per-ball appearance delay uses its index: index times 200 ms plus up to 99 ms of jitter. The animation method animateTapToContinue3 is invoked from an animation listener's onAnimationEnd when awaitingTap is true.

None of these suffixes encode anything. The class has one tap text view, one round setup and one fixed-order list, so the numbers only mislead. The same goes for the method named animateTapToContinue3. The balls2 name is the worst of them, because the comment above it explains that it preserves layout order while the shuffled list picks the correct ball. The name should say that.

I'll pick names that describe the role. The field becomes tapToContinueTextView, which also separates it from the existing String field tapToContinueText that holds the message passed to the callback. The round setup becomes setupRound. That is distinct from the public startRound override, which does setup and then shows the message, so the two don't collide or confuse. The list becomes originalOrder, and the animation method becomes animateTapToContinueText. I considered simply dropping the suffixes, for example calling the round method startRound. That would clash with the override, and the field name would clash with the String field, so descriptive names are the better route.

Everything else stays as it is: the ordering logic, the 1200 ms start offset on the fade, the delay arithmetic and the restart behaviour. The comment in restartRound explains that the setup method increments currentRound, so decrementing first replays the same round. It names the old method and must be updated to say setupRound. Two log messages also mention older names: "viewTapToContinue.setText extAnim onAnimationEnd" and "AnimateTapToContinue in Level1Fragment". Those are string literals, not identifiers, and I'll leave them untouched to keep the change purely a rename.

The members are private and the local is method-scoped, so the renames cannot leak outside this class. Still, I should search the project for any reflection or string lookups of these names. That seems unlikely, but it is worth confirming. Each usage has to be renamed consistently: the declaration, the findViewById assignment and setTypeface, the clear at round start, the set, clear and startAnimation in the animation method, the indexOf call, and the calls from startRound and the listener. If I miss one, the compiler will catch it.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful check is that starting a round still clears the tap text and shows the message. Balls should still appear in layout-index order. After the relevant animation ends while awaitingTap, the hint should still fade in and then be cleared. A restart with the discount should still replay the same round number.